In CacheManager, the private helper that builds a file cache for a CacheModel is named buildFileCache2. The trailing "2" suggests a second version or a leftover alternative. That confuses anyone reading the disk-cache paths. It should carry a plain, descriptive name, with no change in behavior.

The helper takes a CacheModel, takes the MD5 of its cacheKey as the file name, and returns a FileCache. It has two callers. loadFromDisk reads the cache and backfills memory through putMemoryCache on a hit. The save path calls saveCache and then refreshes the timestamp with httpCache.updateTime. The "2" suffix means nothing in the code. I see no sibling buildFileCache in what I'm working with, but I still need to check the rest of the object before taking that name, or the rename could collide or become ambiguous.

Because the function is private, renaming it only touches callers inside CacheManager. That is the definition plus the call in loadFromDisk and the one in the save path. Nothing changes in how keys are hashed, when memory is backfilled, or when the timestamp is written. No new test is needed. The existing tests for loading from disk and for saving, including the updateTime ordering, should still pass unchanged, and a successful compile confirms no reference was missed.